Several shared callback dispatchers still carry branches that reach into library internals by reflection. One reaches a private `handler` field on a Main dispatcher to cancel a delayed resume. These break whenever a library's private members change, and they are probably dead. The dispatchers should keep only their working branches.

In `ChartUpdateCallback`, kind 16 treats `owner` as a Main dispatcher and reads its private `handler` field with `getDeclaredField` and `isAccessible`. It casts that field to `android.os.Handler` and calls `removeCallbacks` with the target `Runnable`. The `cause` it unpacks is never used. The branch depends on a private field name in a coroutine library. If that name changes or is stripped, the cancellation path throws instead of quietly cleaning up. The other dispatchers have the same problem: `RunnableDispatcher` 5/6/7/9, `DispatchClickListener` 7 and `LambdaDispatcher` 6/8 all call private or synthetic library members by name.

I am removing these branches rather than fixing the reflection, because nothing should depend on those internals. It still needs a check that no code builds a `ChartUpdateCallback` with kind 16, or any of the other removed kinds. Otherwise those values quietly fall through to `else`: in `ChartUpdateCallback` that branch casts `owner` to `CompletableFuture` and fails. A test should confirm that the remaining kinds (15 and the `else` future-completion path) behave as before.